On the "my" tab, the header has to match the login state. When someone is logged in, their user name should be on screen. After they log out through the exit button and confirm, the name should no longer appear. Today nothing checks the name field. A stale name left over after logout would go unnoticed while the rest of the header looks correct.

The header helper in WDFrameLayoutTest currently builds a string from four parts: the visibility of llMy002, llMy001 and btnExit, and the resource id the head ImageView's drawable was created from. The login test expects GONE|VISIBLE|VISIBLE|0 after logging in with a valid account. After tapping btnExit, getting the "系统提示" dialog and confirming, it expects VISIBLE|GONE|GONE|myuhead. It then checks that Application.userModel is null and that UserDBHelper no longer reports a user. The userName view is never looked at, so the name's state after logout is not pinned.

I'll add a field for userName to the header string, placed after btnExit and before the drawable id. It should be true when logged in and false after logout. I'm choosing isShown over getVisibility on purpose. The name probably sits inside one of the llMy containers, and isShown also accounts for a hidden ancestor, so it reflects what the user actually sees. Checking the view's own flag could miss that, or could be fooled by it. Both expected strings need the new field. Whether the fragment's logout path itself needs a fix still needs a look against this stricter check.